The download screen and the apply-keyboard screen show a single theme and nothing more. Once users reach them, they have no way to browse other built-in themes without backing out. The "view all themes" screen is likewise only a stub. Each of these screens should show the built-in themes in a two-column grid, and tapping a theme should open that theme's download screen. When an interstitial is due, it should also show when these screens open, so ad pacing stays consistent with the rest of the app. The goal is to keep users exploring themes.

Right now RKR_DownloadActivity's onCreate loads the thumbnail with Glide and wires btnDownload to a DialogClickListener that points at the theme server URL. It also loads a native ad, and that is all it does. RKR_ApplyKeyboardActivity does the same kind of setup with its own native ad. RKR_ViewAllActivity has only a static counter. None of these screens lists other themes, even though the theme list is already available through RKR_DataViewModel (getGetKeyboardList plus getKeyBoardData) and RKR_KeyBoardViewAdapter can render it.

Two screens need the same "more themes" grid, so I'll write it once as a package-level static helper, showThemes, in RKR_DownloadActivity and call it from RKR_ApplyKeyboardActivity as well. The helper takes the activity, the RecyclerView and an OnClick. It sets up a two-column GridLayoutManager and obtains the view model scoped to the activity. It observes the list through AdapterListObserver with mode 0, then triggers the load. I'm keeping the ViewModel activity-scoped rather than sharing something global, so each screen owns its observer lifecycle. Each screen supplies its own click listener: DownloadClickListener here, ApplyKeyboardListener on the apply screen. That same listener object is passed to Admob.showInterstitial when RKR_StartingActivity.isInterstitialTime is set. Both layouts need a keyboardRV, and that still has to be added to the XML.

The view-all screen uses a different adapter, RKR_ViewAllAdapter, and dispatches through ObserverDispatcher with mode 2. That matches the test's expectation that it shuffles its own copy while leaving the shared RKR_DataFile.getKeyboardList in file order. So I won't force it through showThemes. It gets a toolbar with the all_themes title, a back button routed to the back-press dispatcher, and the same interstitial check.

The tests should pin down the following. On the apply screen, the first row reads "Ocean Blue", tapping it starts RKR_DownloadActivity, and it sets RKR_HomeActivity.KEYBOARDITEM. On view-all, the grid holds 4 items, a tap opens the download screen with the tapped title, and the shared list stays unshuffled. A due interstitial should clear isInterstitialTime while leaving the executor running. Rows load asynchronously, so the tests poll with ThemeServerRule.waitFor.